RAStreamInput misbehaves in several ways. When a stream is opened with an unknown length (0), nothing is read from it. Some readers ask for more bytes than the value actually needs, which can fail near the end of the stream. readLine loses the characters it has already read once a line outgrows its buffer. Reads and long lines should work correctly, including on streams of unknown length.

Each read method first calls fillTo(n) to make sure impl holds enough bytes, then delegates to impl. Several of those n values do not match the width of the value being read. readUnsignedByte asks for 2 bytes, readFloat for 8, and readDouble for 10. Over-requesting can break a read of the last value in the stream, so I am setting them to 1, 4 and 8. In fillTo, the early return fires when from == available. For a stream whose length is unknown, available is 0 and impl starts empty, so fillTo returns immediately and never reads anything. I am guarding that return with available != 0, so a zero length means "unknown" rather than "done".

In readLine, once room runs out the buffer is replaced with a fresh char[offset + 128], which throws away the characters already read. Swapping in Arrays.copyOf keeps the same growth size and keeps the existing contents. The comment there also needs rewording to describe copying. A test should open a ByteArrayInputStream with length 0 and check that readInt returns 258 from bytes 0,0,1,2 and that readUnsignedByte then returns 7 as the last byte. A long-line readLine case would be worth adding too.